Tapping the menu button to open the announcement-dates popup crashes when there is no entry yet in the data map for the current type. The user should see the "empty" toast instead. Opening the popup should also leave the activity's main list view untouched.

Right now MenuClickListener, when no popup is open, looks up activity.dataMap.get(activity.currentType), casts the result to ArrayList and calls size() on it. If the data for that type has not loaded yet or failed to load, the lookup returns null and this throws a NullPointerException. A null entry means there is nothing to show, the same as an empty list, so I add a null check ahead of the size check. Both cases then fall through to MyUtils.showToast(R.string.info_empty).

The listener also assigns the inflated popup ListView to activity.listView and then sets the adapter and item-click listener on it. Other code probably relies on activity.listView being the page's main list, so I want a separate popupList field for the popup and the adapter and click listener wired to that. The field has to be declared in the activity. PopupItemClickListener and anything else that reads the popup list through the activity probably needs to move to the new field too; I still have to check those. A test should cover a missing key, an empty list and a non-empty list. After the popup opens, the activity's main list view should be unchanged.